Auto-broadcasts should go out in each player's own language. A player whose language has no text for a broadcast should get nothing. Today that player seems to get another language's text instead, such as the English one, which defeats per-language broadcasts.

For each online player, sendBroadcast asks the player's Language for "broadcasts." plus the key and skips only when the result is null or empty. A German player would still receive the English "tip" text when only English defines it, if getTranslation returns that text for the German language. The likely cause is that getTranslation falls back to another language or a default rather than returning null. If so, the null check never fires for a key that is merely missing from the player's language. I want to ask the player's own language whether it defines the key, through getTranslations().containsKey, before translating. That avoids changing getTranslation's fallback, which other callers probably rely on.

I keep the empty-string skip, because a language may define the key with a blank value. I drop the null check, since a defined key should yield text, though that still needs a look. A test should put two players on different languages and give one key only an English text. The English player should get it and the German player should get neither it nor the English broadcast text. Shared keys should keep arriving in each player's language.